Step data syncing currently marks every row it uploaded as synced once the server responds. If the band writes newer data into one of those rows while the upload is still running, for example a higher step count for today, that newer data is also marked synced. It is never uploaded, so the server quietly falls behind the device. After a successful upload, only rows whose contents still match what was sent should count as synced. Anything that changed during the request should stay pending for the next sync.

Right now `syncStepData` loads the unsynced `StepDataTable` rows for the uid and builds a JSON record per row (date, calorie, distance, sportTime, step, bleHexStr). It posts them through `addWalkBatch`. In `onSuccess` it calls `setSync(true)` on that same captured list and saves it back. The in-memory rows are snapshots from before the request. If the band updates a row in the meantime, saving the old list flags the row synced, and depending on how `saveData` persists, it may also write stale values back over the newer ones. Either way the fresh data never reaches the server.

In the callback I want to re-read the current unsynced rows with `getNotSyncData(uid)` and mark only those that still equal what was sent. The request payload already defines what "equal" means, so I'll move the record-building into one helper and reuse it for the upload and for the comparison. That way the two can't drift apart. `records.contains` relies on `JSONObject` equality, which is presumably map-based, so matching every field should suffice. Comparing only date would reproduce the bug. Comparing row ids would still miss changed values. The linear contains is fine for batch sizes like these. `uid` and `records` need to be final so the anonymous listener can capture them.

Edge cases: the re-query may return null, and then I do nothing. If nothing matches, I skip the save. A row that changed stays unsynced and goes out next time. A test should change one row's step after the upload starts and check that it stays unsynced while its untouched siblings become synced.